The helper that asks the Java runtime to run garbage collection is called `callGB`. That name is a misspelling of "GC", the usual abbreviation for garbage collection, and every caller in the project repeats it. Anyone reading the launcher, engine, resource loaders or object manager has to guess what "GB" means. A debug log message also prints the wrong name. The helper should be renamed to the conventional name, and every call site and log string should match, so the code reads plainly. No behaviour should change.

`ResourcesHelper.callGB()` is a one-line static method that calls `Runtime.getRuntime().gc()`. The launcher calls it at several transitions: after building the main menu, in the retry path when launching the main menu fails, after creating the play menu, after setting up the builder, and when entering test mode. The score-dialog path does not call it, but its debug message still contains the literal text "ResourcesHelper.callGB();". The name is simply wrong. "GB" reads like gigabytes rather than garbage collection, and that is the only problem here.

I'm renaming the method itself to `callGC` and leaving its body alone. I considered keeping `callGB` as a deprecated forwarder. The method is only referenced inside this project, though, so a full rename is cleaner, and the compiler will point out any call I miss. The rename has to reach every caller. That includes both launcher classes, the background reload in `LevelResources`, the data-load retry in `Engine`, `drawCache` in `LoopThread`, the save, load, new and recycle paths in `ObjectsManager`, and the OutOfMemoryError and NullPointerException retry loops in `ImageResources`. I'll also update the score-dialog log string so it doesn't name a method that no longer exists. It is only text, but a stale name in logs would mislead whoever reads them. Afterwards I'll do a text search for "callGB" to catch anything a compile wouldn't, such as strings or comments.

Behaviour stays exactly the same: the same GC request at the same points, in the same order relative to transitions, engine runs and retries. The retry counts and conditions in the launcher's main-menu loop are untouched. There is nothing to unit test in the rename beyond a clean build. It is still worth running the main menu, play, builder, test-level and score flows once to confirm nothing references the old name, for example through reflection.